Saving the encrypted keyset to SharedPreferences no longer lines up with the reworked settings message, which has a new base class, builder and settings type. The keyset write path needs to work again, and what it stores must still be readable by the load path.

Right now the write method in KeysetUtil keeps the builder from ProtoSettingsMessage.newBuilder() in a Builder, converts the keyset into a Settings with ProtoMapper.toMessage, and Base64-encodes the serialized message before it calls putString and commit. ProtoSettingsMessage now extends MessageBase. Its newBuilder returns a MessageBuilder built directly on DEFAULT_INSTANCE, and setSettings takes a ProtoTarget. So the local types here no longer match. I will retype the builder and the mapped message, and switch the encoding to ByteEncoder. The encrypted blob, the copyOnWrite calls, the casts of builder.instance, and the error log when the commit fails all stay as they are.

Before I change the encoder, I need to look at the read side. It should decode with the same scheme, and ProtoMapper.toMessage should actually produce a ProtoTarget. ProtoSettingsMessage.parseFrom now reads the wire format by hand. It keeps only the length-delimited field 2 as the blob and skips the other fields. A round-trip test should write a keyset, decode the stored string, and run it through parseFrom. It should then check that the same blob comes back, which pins both the field number and the encoding.